The test helper that starts the stub backend only starts it once per JVM and ignores the app.host setting. If a test class stops the server, later test classes find no backend and fail. The backend should start on the configured port whenever it is not already serving.

Right now TestBackend.start keeps a static started flag. It calls StubServer.start(8089) once and swallows a BindException, on the assumption that another Robolectric sandbox in the same JVM already started it. That flag is the trouble. Once a test class stops the server, and StubBackend.stop probably does this, the flag is still true and nothing starts it again. The hardcoded 8089 also ignores app.host. I could reset the flag from the stop path, but each Robolectric sandbox probably loads its own copy of this class, so a static can't be trusted across sandboxes. That is also why the BindException catch was needed.

So I'll probe the port itself. I read the port from app.host, falling back to http://127.0.0.1:8089/, and try to open a loopback socket to it. If the connect succeeds, something is serving and I return. If it fails, I start StubServer on that port. The method is synchronized, which guards against two threads racing within one class loader. Sandboxes in separate loaders could still race, and a BindException would then surface. A test should stop the backend in one class and check that the next class finds it serving again.